The customer service number "4000000000" is hardcoded in many screens that open the dialer, including the task detail, wallet, agreement and rejection screens. Changing the number means finding and editing each copy. Every service-call button should dial one shared, centrally defined number.

In the not-yet-arrived task detail screen, call2 builds an ACTION_DIAL intent from the literal "tel:" + "4000000000". The same literal is repeated in the arrived task detail, despatch, send-transport, rejection, wallet and both agreement-sign screens. ACTION_DIAL only fills in the dialer and places no call, so behaviour stays the same as long as the value does. The real problem is duplication, because one number lives in eight places. The net module already has a common package, so a constant there, Constant.SERVICECALL, makes sense since every screen imports com.mk.net anyway. A string resource is the other option, but it would need a Context in every call site and gives little benefit here.

The wallet screen uses "tel: " with a space. I keep that prefix unchanged and only swap in the constant. I should check that SERVICECALL holds exactly the old digits, and a simple test can pin the URI each screen produces.